When closing a case, a technician who takes the product's installation, invoice or machine photos and then opens the spare screen finds that a filter or membrane photo taken there does not reach the spare. The spare screen should get its own photo no matter which product photos were taken first, and the close-case flow test should cover this order.

In CloseCaseAddProductFragment, addSpare calls clearSpareIds so the spare screen starts without images from an earlier spare. It leaves the product photo flags on the shared activity view model alone: isInstallationIvClickedForBitmap, isInvoiceIvClickedForBitmap and isMachineIvClickedForBitmap. Those flags probably decide where a returned bitmap goes. So if one is still set from a product photo, the spare's photo is routed as a product photo. The flow test never hits this because addProduct takes the product photos after the spare is added, just before btnCloseCase.

I'll clear all three flags in addSpare next to clearSpareIds, because that is the point where the user leaves product photos for the spare screen. Resetting them in each photo callback would touch more code. I still need to check that the spare path doesn't depend on any of these flags. In the test I'll call photos(add) right after the solution remarks and before the spare branch, and update the addProduct doc. With withSpare true, the test should then show that a spare photo with sparePhotoQr still reaches the spare after the product photos are taken.